When the install-referrer tracking ping fails, for example because the server cannot be reached, the background worker never stops. Only a received response code ends it, so a failing request keeps retrying without end. The worker should finish whether the ping succeeds or fails. The connection and the temporary WebView used to read the user agent should also be released once they are no longer needed.

Right now the request method clears `running` only after `getResponseCode()` returns. The catch block swallows every exception and leaves `running` set. The comment says so outright: only a received response code clears it. The worker probably loops on `running`, so a refused connection or a bad URL means it keeps going forever. My fix is to clear `running` in the catch as well, so the loop ends either way. I am not adding retry limits or backoff. The comment makes no promise about the number of attempts, and a one-shot ping is all that is needed.

While I'm here, I'll call `disconnect()` on the `HttpURLConnection` once the code is read, since the body is never used. I'll also call `destroy()` on the WebView right after reading its user-agent string. The comment needs rewording to match the new behavior. A test should point the receiver at a port where nothing listens, fire an install-referrer intent, join the worker with a timeout, and assert that it is no longer alive.